Two faults in the LonWorks type-descriptor handling need fixing. When a scoped type carries an empty program id, which is how the template encoder writes an implicit type, decoding tries to parse that empty string instead of treating the type as the caller's own. Separately, when standard.drf is missing it gets rebuilt from the bundled resources, but the result is written under a different name and the output stream may never be flushed and closed. As a result the rebuild never satisfies the next lookup. Both should work.

In the type decoding path, when typeScope is not 0, the code runs pidFromString on typePidStr. It then checks isSameUserScope against the caller's pid, and a match resets implicitPid to null so the result equals the implicit "#[scope].index" form. The template encoder writes an implicit type with an empty pid string, so pidFromString gets "". That probably fails or yields something that never matches. I'll treat an empty typePidStr as the caller's own pid, so the same-scope check drops it and we land on the implicit form. I prefer this to teaching pidFromString about empty input, because an empty string only means "caller's own" in this context.

In the fallback, the catch around reading standard.drf rebuilds an XLonInterfaceFile through BcpRessourceToXLon.resourceToXLonFile. It then encodes the file with LonXMLWriter, but to Standard.xml, so the file read above still isn't there next time. The stream is also never closed, so the output may be incomplete or the handle leaks. I'll write to Standard.drf and close the stream after encoding. Closing inside the try means an exception during encode still skips the close. A try-with-resources would be tidier, but I'll keep to the existing structure, where failures get reported as fileError. I should also check whether the file name's case matches what the read uses on case-sensitive filesystems. Tests should cover two cases. First, an empty-pid scoped type decodes identically to its "#[scope].index" form. Second, deleting standard.drf produces a readable Standard.drf after a rebuild.